The Builder for Container$StiContainer has no way for callers to set or read the payload type and payload bytes, so a container can't be built through it. Merging a signature also calls an opaque `e()` method instead of the normal partial-build call. Callers need usable accessors and a readable merge.

Right now the Builder nested in Container$StiContainer has only its constructor, which passes the default instance up to the superclass. Code that wants to build a container with a PayloadType and a ByteString payload has no method on the builder to do it. The signature merge path builds a Container$StiSignature builder from the current `signature_`, merges `value`, and finishes with `.e()`. That name is unclear. What it should mean is buildPartial, since the merged signature should not be rejected for missing required fields.

I'll add setPayloadType/getPayloadType and setPayload/getPayload to the Builder. Each setter calls copyOnWrite() first, so the shared default instance is never changed, and then hands off to the class's existing static helpers withPayloadType and withPayload on `instance`. Each getter reads from `instance`. This follows the pattern other message builders in the project are getting. I'll also replace `.e()` with `.buildPartial()`. A test should check three things. A fresh builder's setters must not change defaultInstance. The getters must return what was set. Merging into a non-default signature must combine fields from both.